A signed-in user with a Salik account linked still gets the guest flow on the toll violation dispute screen. They never see their account's violations. The screen should pick the signed-in flow based on the stored login and profile, so those users see their linked violations.

Right now the setup calls getCurrentUserStatus(), which starts collectors. Those collectors update isUserLogin and isLinkedToSalik whenever they emit, which is later. The very next line branches on uiState.value.isFollowGuestFlow. At that point the state still holds its defaults. So even a logged-in, linked user goes down the guest branch. The flow is chosen once and is never chosen again.

I'll leave the collectors running so later changes still update the state. Before branching, I'll launch in viewModelScope and read the first value from rtaDataStore.getIsUserLoggedin() and from getUserProfile(). I'll write isUserLogin (wrapped in AtomicBoolean) and isLinkedToSalik, then run the existing guest or signed-in branch inside that coroutine. A null profile counts as not linked. The state class's doc comment should no longer say "read at construction time". A test should log in with a profile that carries "SALIK" and link an account. It should then check that isFollowGuestFlow is false and that violations 700101 and 700102 are listed.